The signal parser's tests miss two things that real published peak lists often contain. One is a negative shift written with the typographic minus sign (U+2212), such as a silyl signal near −0.05 ppm. The other is a list that ends with a full stop right after the last number. Either case can silently give a wrong shift. We want the test suite to pin down that the sign is kept and that the final full stop does not corrupt the last value. The suite should stay focused rather than grow.

Today NmrSignalParserTest opens with a straightforward published-list case. It parses a 1H line with a singlet and a triplet, then checks shift, multiplicity, integral, J, nucleus and observe frequency. Next comes a case for ranges, decimal commas, a 13C header and a numeric assignment, and then the unreadable-text case that gives -99999. None of these has a shift carrying a minus sign or text whose last character is a full stop. Those are exactly the places where number scanning tends to fail: the U+2212 character may be dropped as an unknown symbol, and a trailing "." may be read as part of a decimal, as in "14.2.".

I add one focused test on those two edges instead of stretching the existing cases. It parses a 13C list "171.1, 60.4, 21.0, 14.2." and expects signals[3] to have shift 14.2. It also parses a 1H list whose second entry is "\u22120.05 (s, 9H)." and expects signals[1] to have shift -0.05. I spell the minus as an escape so the source encoding cannot change what is tested. The same test checks both the sign and the trailing stop on the last entry.

To keep the suite lean, as in the other test files I am trimming, I drop the basic peak-list test. Before doing that I need to check that multiplicity, integral, J coupling, nucleus and observe frequency are still asserted somewhere. Otherwise I lose coverage the remaining cases do not give. If the parser fails the new test, the fix belongs in its number scanning, and I still need to look at how it treats the minus sign and the final full stop.